The stock card screen misbehaves in several ways. A card with no price makes the whole search result fail to list. In a Turkish locale a price such as 54,25 comes out wrong on the printed label, because the decimal comma is lost. A failed print leaves the label printer port open. Repeated connects can leave an earlier sender thread running. The empty-search check also never fires. Cards should list with a blank price, and labels should show the same price the list shows.

When I walk the list loop, each price goes through Double.valueOf(FIYAT_str) and then DecimalFormat("#,##0.00"). When the PRICE column is NULL, FIYAT_str is probably empty, so Double.valueOf throws and the listing stops. I'll store an empty string for those rows so the card still appears with a blank price cell. The search guard has a separate bug: it compares searchText.getText(), an Editable, to "" with equals. That is never true, so the filter is always added. Comparing searchValue, which is already a String, fixes that.

The label path takes the formatted list string, removes commas, and calls Double.valueOf. That only works when the grouping separator is a comma and the decimal separator is a dot. DecimalFormat without an explicit locale uses the default one, so in tr-TR the list shows "54,25". Stripping the comma turns that into 5425. Rather than guess at separators, I'll parse the string with the same DecimalFormat that produced it, then format it again. The round trip follows the locale in both directions. A blank price makes parse throw, and the existing catch shows a toast. In that same catch I'll also try to close the printer port, swallowing any error from the close, so a failed print does not leave it open.

In the connect result handler, a new Sender thread starts each time result is 0. I'll interrupt any existing connectThread first. Whether Sender actually reacts to an interrupt still needs a look.

Tests should cover a card with a NULL price, which should list with an empty price text. They should also cover a label printed under tr-TR, which should contain "54,25 TL".